The money tests press dialog buttons through their own private helper. It only accepts the support-library AlertDialog and does not let queued main-thread work run after the click. So these tests break whenever a screen shows a framework dialog, and they can behave differently from the other suites, which press buttons through the shared harness. The money tests should press dialog buttons the same way as the rest of the suite. They must still be able to inspect the dialog they pressed, for example its message or title.

The test class has a private `press(int button)` helper. It takes `latestDialog()`, casts it straight to `android.support.v7.app.AlertDialog`, clicks `getButton(button)` and returns the dialog. Callers use that return value to read `android.R.id.message` or the appcompat `alertTitle` after the click. The shared harness already has `pressDialogButton(int which)`. It handles both the support `AlertDialog` and `android.app.AlertDialog` and then idles the main looper, but it returns nothing. That is probably why this class kept its own copy: the harness version gives callers no way to look at the dialog afterwards.

The local helper has two weaknesses. The hard cast throws a ClassCastException if the dialog on screen is a framework `AlertDialog`. It also skips the main-looper idle, so anything the click posts, such as the next dialog or a started intent checked by `nextStarted()`, may not have run when the test asserts. A second, diverging copy of this logic will keep drifting from the harness. I'd rather have one helper.

I'll change the harness method to return the `Dialog` it pressed, after the idle, and change nothing else about it. Existing callers that ignore the result keep compiling. In this class I'll replace every `press(...)` call with `pressDialogButton(...)` and delete the private helper. The variable in the redeem test that holds the info dialog becomes a plain `Dialog`. `findViewById` is available on `Dialog`, so the message and title lookups still work. The support `AlertDialog` import goes away and `android.app.Dialog` takes its place. I'm not adding a generic or typed return. Callers here only need view lookups, and the harness has to serve both dialog types anyway.

One subtlety comes from the idle. The dialog is returned after the looper has run, so it may already be dismissed. That is fine: the notification test reads the message after pressing and then asserts that `latestDialog()` is no longer showing. A dismissed dialog's views can still be found. In the rating flow, pressing the negative button now also flushes posted work before the visibility assertion on `tvRedeem`. That should only make the test more deterministic. The tests themselves already pin down the behaviour I care about: the message text of the pressed dialog, the "Rate us" title, and the market intent started after the positive button. They should pass unchanged with the shared helper.